The smart-order add-to-cart list crashes when a product's stock value is a non-empty string that is not a whole number. The stock colour is computed by parsing that string, and any non-numeric text throws. A bad stock value should not take down the screen. Such a value should be treated as zero stock and shown in red, the same as "0" or a negative stock.

Today, when the 0x80 dirty flag is set, the binding computes `stockPositive` with `Integer.parseInt(smsclickStock) > 0`. That result picks greenparrot or red for `stockvalue`. The comment above it says outright that stock must be a decimal int there, or a NumberFormatException is thrown. So text such as "N/A", a decimal like "2.5", or a null reaching this branch crashes the binding during `executeBindings`. Empty stock is handled separately and painted red without parsing, so only non-empty odd values are the problem. The cleanest fix is to route the parse through a lenient helper, `CommonFunctions.Companion.parseInt`, which returns 0 for null or non-whole-number text. I prefer that to wrapping this one call in a try/catch, because the non-V21 binding has the same `Integer.parseInt` and needs the identical fix. A shared helper keeps both in step.

I also update the comments and the `// read` annotations so they describe the new behaviour. A test should check that "5" gives green, that "0" and "-2" give red, and that null, "abc" and "2.5" give red without throwing. The helper itself probably still needs a look so I'm sure of its handling of whitespace and values that overflow an int.